In BaseDialog, the local variables that hold SdkEnv.INSTANCE are named localeConfig, in both the screen-size check and the show path. That name suggests a locale or configuration object, not the SDK environment helper used for dp conversion and view scaling. Readers can be misled. The names should say what the object is, and behaviour must not change.

In isScreenSizeChanged, SdkEnv.INSTANCE is bound to a local called localeConfig. That local converts newConfig.screenWidthDp and screenHeightDp to pixels through dpToPx, and the results are compared with the stored screenWidth and screenHeight. In show, after super.show(), the same kind of local calls applyScaleToView on the window's decor view, which may be null. Nothing about locale is involved in either place, so the name is simply wrong. Someone scanning for locale handling could chase it for nothing. I'll rename both locals to sdkEnv so they match the type. I'm not inlining SdkEnv.INSTANCE at each call site, because the isScreenSizeChanged path uses it twice and a short local reads better.

This is a pure rename, limited to method locals. Callers and behaviour are unaffected, including the null-window case and the flag handling around show. The cleanup in ConfirmLoginDialog, which drops repeated context fetches, is a separate tidy-up. No new test is needed beyond the existing ones still compiling and passing.